There is no test that the motion alarm switch can be turned off through the confirmation dialog that appears when it is toggled. The flow needs to be covered so that the "continue/close" button really disables motion detection, the setting is still off after leaving and reopening the alarm screen, and the move-level options are hidden.

The device-settings test class already opens screens by name, presses switches, and reads views through its `open`, `press`, `view`, `idle` and `back` helpers. Motion detection on the alarm-type screen, `switch_move_sense`, is probably only partly covered: switching it off goes through a dialog, and nothing confirms that the close path in that dialog takes effect. I write a test that first makes sure the switch is on, pressing it only if it is unchecked, so the starting state does not matter. It then presses it again to bring up the dialog, clicks `R.id.tv_sure` on `ShadowDialog.getLatestDialog()`, and idles.

Reading the switch right after the click could pass on local UI state alone. So the test goes back, reopens `cl_alarm_type`, and then checks that `switch_move_sense` is unchecked and `layout_move_level` is GONE. That shows the value was written out and read back, and that the level section follows it. `idle(3)` gives the async write time to finish. Nothing outside this test has to change.